In NpFormItemView, tapping the left icon does nothing, even when the item's data supplies a left-icon click action. Also, the right icon shows whatever drawable the layout had, not the icon set in the item's data. Both should follow the bound data, so callers can customise each row.

At present the view wires throttled click listeners to rightIcon and to subText, which forwards to the right icon's action only when a right icon is set. leftIcon gets no listener at all, so data?.onLeftIconClickAction is never invoked. In the bind step, rightIcon's visibility follows data.hasRightIcon, but its image is never set from data.rightIcon?.icon. So every row shows the same drawable no matter what the data says.

I'll add a throttled listener on leftIcon in the init block, as the right icon has. It reads data at click time, so rebinding picks up the new action, and a null action is just a no-op. In bind, I'll call setImageResource only when rightIcon?.icon is non-null. A recycled view with a null icon probably keeps its old drawable, which is worth a look. Tests should check that a left-icon tap invokes the callback, and that the right icon shows the resource given in the data.